The status bar styler converts its bar colours to ARGB integers through an opaque helper call, `L_2.C`. This makes it hard to tell what happens to the colour. The conversion should read as a plain colour-to-ARGB step, with the colours set on the window unchanged.

Right now `apply()` takes the activity's window and sets `statusBarColor` from `colors.p`. It sets `navigationBarColor` from either `lightNavigationBarColor` or `darkNavigationBarColor`, depending on `lightMode`. Each value goes through `L_2.C` before it is assigned. The helper's name gives no hint that it turns a colour value into an ARGB int. The same cleanup is happening elsewhere: the PDF viewer now uses `Color.Black` where it used `f0.u_2.b`. So I am moving this file onto the readable `graphics` names too.

I will replace the `f0.L_2` import with `graphics.ColorKt` and call `ColorKt.toArgb` for both bars. The choice of navigation colour based on `lightMode` and the SDK-gated `j_2(view)` block stay as they are. I still need to check that `toArgb` produces exactly the same integers as `L_2.C`, including alpha and colour-space handling. A test should pin the window's status and navigation bar colour ints in both light and dark mode.